The response and tab callbacks currently go through the app's own helpers in MapsSupport (in app.camera) for string formatting and null checks on parameters. I want them to use the Kotlin runtime's standard Intrinsics checks and concatenation instead. The callbacks then match how the rest of the Kotlin-interoperating code does this, and they no longer depend on a camera-package utility for basic checks.

ResultMapper's onResponse prints "ResponseSeen " plus the reply through MapsSupport.formatString. onConfigureTab validates tab with MapsSupport.requireNonNullParam. The same pattern repeats in ConversationTabsHandler, HomeResponseHandler, InstructorCallback and probably further callbacks. The coupling to a maps/camera helper for generic null checks is odd. I'm replacing the calls with Intrinsics.stringPlus and Intrinsics.checkNotNullParameter, and requireNonNullMessage becomes checkNotNullExpressionValue. Intrinsics is already on the classpath, since the project imports kotlin.text.StringsKt. I'd rather use that than keep a private wrapper or inline string concatenation. stringPlus handles a null argument the same way concatenation does.

ResultMapper needs a new import of kotlin.jvm.internal.Intrinsics. I should check whether it imported MapsSupport and drop that import if it did. The printed text and argument names stay the same. The remaining question is whether MapsSupport's helpers are still used anywhere; if not, they can go. A test should pin down that onResponse prints "ResponseSeen " followed by the response, that a null response prints "ResponseSeen null", and that onConfigureTab still rejects a null tab.